The FX rack page has fallen out of step with the rest of the codebase. The parameter package now exposes `Parameter` and `ParameterListener` in place of `ParamValue` and `ParamListener`. The project session now hands out a ready-made clipboard instead of separate preferences and preset library objects. The effect bank now identifies itself by name when building subscription paths. The page needs to compile and behave as before against these reworked APIs, so the rack view and its copy/paste keep working.

The page keeps an observable for the current FX page, typed as `ParamValue<Integer>`, and a `ParamListener<Integer>` that calls `updateTitle()` whenever that page changes. In `onShow()` it builds an `FxClipboard` from the session's `preferences` and `presetLibrary`. After checking `rackIndex`, it subscribes to the selected rack through a `NodeSubscription` whose path is built from `effectBank.getPath()`, `FxKeys.RACKS` and the index. Those imports, the clipboard constructor and the bank accessor have been reshaped elsewhere, so this file no longer lines up with them.

I'm changing the field and listener declarations to `Parameter<Integer>` and `ParameterListener<Integer>`. The lambda `(nv, source) -> updateTitle()` stays as it is. I still need to confirm that `ParameterListener` has the same two-argument shape and that `Observables.of(0)` returns something assignable to `Parameter`. For the clipboard, I'm passing the session's `clipboard` directly rather than rebuilding it from preferences and presets. That probably means copy/paste state is now shared across screens instead of each page building its own, which is the point of the session owning it. The subscription path switches to `effectBank.getName()`, and I'm assuming the name forms the correct path root.

The early `goBack()` return when `rackIndex` exceeds the rack count stays untouched. A test should open the page with a valid rack index and confirm the subscription attaches to the expected racks path. It should change the page value and confirm the title updates. It should also check that a paste sees what another screen copied through the session clipboard.